The view-binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` class. This affects the K-line settings dialog binding and several other binding classes: chart index settings, open-account info, withdraw audit status, advert charge, and the generated dialog binding. Android's generated resource class puts view ids under `R.id`, so these references don't match how layout ids are normally exposed. Every binding class should resolve its views through `R.id`, with the same ids, field descriptions, casts and click handlers, so the bindings line up with the layouts' standard id constants.

In this dialog binding, every lookup goes through `R.ViewIds`. That covers the `navigationRv` and `settingRv` RecyclerViews fetched with `findRequiredViewAsType`, the uncast `settingView` and `notSupportView`, and the reset, save and default buttons. Those three buttons are each fetched with `findRequiredView`, stored in a field and given a `DebouncingOnClickListener` that calls `onViewClicked`. Android exposes layout view ids as `R.id.<name>`, so `R.ViewIds` is an odd qualifier. It is unclear what it refers to, and it is probably a nonstandard holder that needs a look elsewhere in the project. The fix is to point each reference at `R.id` with the same identifier name.

I'm not adding an alias class or a forwarding constant. The other binding classes in the project use the same pattern, so I'll switch them all uniformly to `R.id`. That includes the `missingId` block in the generated `DialogKLineSetBinding` and the `Utils.castView` calls in the withdraw audit binding, because those pass the id into error reporting. Everything else stays exactly as it is: the description strings, the `RecyclerView.class` casts, the listener wiring, and the fields that unbind later clears. `settingView` remains an uncast `View` here, while the generated binding still declares it as `NestedScrollView`. Other files I can't see may also reference `R.ViewIds`, so a project-wide search is needed before removing anything that defines it.

A test should inflate the K-line dialog layout and construct the binding without an `IllegalStateException`. It should check that `navigationRv`, `settingRv`, `settingView` and `notSupportView` are non-null. It should also click reset, save and default and assert that `onViewClicked` receives the matching view each time, then call unbind and confirm the listeners detach. Similar smoke checks for the other changed bindings would confirm that each `R.id` name exists in its layout.